The connection task stores its XmppManager in a field, and takes it as a constructor parameter, both named `host`. That name suggests a network host or server address rather than the manager object that owns the connection, tasks and reconnection logic. Readers of the connect flow keep having to work out what `host` refers to, especially next to calls like `getServiceName` and `buildConfig`. The reference should carry a name that says it is the XmppManager. Nothing about connecting, reconnecting or task scheduling should change. The login task uses the same misleading name and should match.

Right now ConnectTask keeps a private field `host` of type XmppManager. The constructor assigns it and pulls the initial connection from `host.getConnection()`. Almost every step of `initConnection` and `run` goes through it: adding the packet acceptors, registering listeners, building the configuration, toggling the connecting and reconnecting flags, saving the service name, starting or interrupting the reconnection thread, clearing pending tasks and running the next task. The object does far more than "host" a connection. It is the coordinator for the whole XMPP session. In a class that also handles service names and domains, `host` reads like a server address, and that is where the confusion comes from.

I am going to rename the field and the constructor parameter to `manager`, which matches the type name and says what the object is. I considered `xmppManager` as well. It is longer, though, and nothing else in the class competes for the shorter word. LoginTask has the same field and parameter and gets the same rename, so the two tasks that drive session setup read the same way. A nearby setter in DeviceSettings has the same kind of problem: its parameters are named `string` and `val`. I will rename them to `key` and `value` so the stored pair is readable. Its comment about not null-checking stays true.

This is a rename only. No condition, call order or argument changes. The early return when `manager.isConnected()` and not `manager.isReconnecting()` still runs the next task and notifies start. The branch that rebuilds an XMPPConnection when none exists or a reconnect is pending keeps its shape. When the network info is null or disconnected, the task still clears the connecting flag and throws the "network disabled" XMPPException, and the handler still skips `startReconnectionThread` for exactly that message. The finally block still clears the connecting flag. If `connected` is false it still disconnects a half-open connection and calls `clearPendingTasks`, and it always ends with `runNextTask`.

There are a few things to watch. In the constructor the parameter shadows the field, so the assignment has to stay `this.manager = manager`. The connection lookup right after it reads the parameter, which is the same object. I also need to make sure no local variable named `manager` already exists in `run` or `initConnection`, where it would shadow the field. The locals I know of are `eventRegistry`, `service`, `config`, `connected`, `info` and `account`, so that looks fine. The field is private, so nothing outside the class can be touching it. Still, any reference I miss inside the class, for example in the LOGIN_MODE switch cases, will stop compiling. I need to cover the whole file, not just the obvious call sites.

On the LoginTask side the same care applies. The constructor also copies the username, password, login options and login type, and those stay as they are. Every `host.` call in `initDatabase` and `run` becomes `manager.`, including the truncated `saveLoginInfo` call, and all of them need checking. Comments that mention the old name should be updated too, so the prose matches the code.

Since behaviour is meant to be identical, the main check is that the project compiles and the existing connection tests still pass. If I add coverage, a test with a mocked XmppManager should pin down that an already-connected, non-reconnecting manager causes `runNextTask` without a new connection being built. It should also check that a missing network leads to no `startReconnectionThread` call, and that a failed connect leads to `clearPendingTasks` followed by `runNextTask`. Those are the paths a careless rename would most likely break.